RemoteConfigManager exposes some callbacks under two names: the landing screen's aliases paymentSlipInfo and launchDialog next to onPaymentSlipInfo and onLaunchDialog. UserInfoManager also offers announcementData next to announcement. Drop the duplicates so each value has one name everywhere, without changing behaviour.

RemoteConfigManager keeps the onPaymentSlipInfo and onLaunchDialog fields, and also has getPaymentSlipInfo/setPaymentSlipInfo and getLaunchDialog/setLaunchDialog, which only read and write those same fields. LandingActivity assigns through the aliases (remoteConfigManager.paymentSlipInfo, remoteConfigManager.launchDialog). UserInfoManager's announcementData just returns announcement, labelled as the main screen's name. Two names for one slot make searches miss usages and invite drift. Since the aliases only forward, I can delete them and point callers at the canonical names, and behaviour stays the same.

I keep getSubscriptionCampaignId/setSubscriptionCampaignId for now and narrow the comment to that one alias. In LandingActivity I switch both assignments to onPaymentSlipInfo and onLaunchDialog. Whatever reads announcementData, probably the main screen, has to move to announcement, and I still need to look for other callers of all three removed names. A test should check that assigning onLaunchDialog still updates stateStore.announcement and that the payment year still gets saved.